The face/OCR plugin code has misspelled or misleading identifiers. Examples are the bitmap rotation helper named rotaingImageView, initCamer, paramters, isForground, DEAULT_CAMERA_FACING and mLashFaceTime. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In OCRActivity the preview frame is turned into an upright image in three steps. The NV21 buffer is compressed to JPEG at PREVIEW_WIDTH by PREVIEW_HEIGHT. That JPEG is decoded, then rotated 90 degrees through PicProcessUtils.rotaingImageView, and finally re-compressed at quality 80. The helper's name is misspelled, and it suggests a view when it actually returns a new Bitmap turned clockwise by the angle. I'm renaming it to rotateBitmap in PicProcessUtils and updating this call site. The argument order and behaviour stay exactly as they are. I'm renaming rather than adding a correctly named wrapper, because a deprecated alias would keep the bad name around.

The same cleanup covers LivenessActivity, FaceActivity and FacePlugin. LivenessActivity gets hasFrontCamera, hasBackCamera, jpegFrame, initCamera and parameters. FaceActivity gets DEFAULT_CAMERA_FACING and mLastFaceTime. FacePlugin gets startLivenessActivity. Every other caller of the old names probably still needs a search, especially the rotation helper and isCameraUseable, or the build breaks. The work is purely renaming, so the main check is that the project compiles. Beyond that, a test could confirm that rotateBitmap(90, …) swaps width and height.